In DataAnalyseViewModel, run tracking and error logging call helpers with opaque names like q.a.a.d and h.e.a.a.a.e/j. Even the comment on the run threshold refers to one of them. Make this code readable so the five-minute rule and the logged duration are clear to anyone maintaining it.

The error handler on the subscription logs through q.a.a.d. From its use it is probably a Timber-style logger, but which level it writes at is unclear. I'll call timber.log.Timber.w directly so the intent is obvious. In trackRun, a run is reported only when duration and distance are both non-null, distance is at least 300, and duration.millis is at least h.e.a.a.a.e(5).millis. The "Duration" param comes from h.e.a.a.a.j(duration). Given the Joda Duration with .millis, these probably mean Duration.standardMinutes(5) and duration.standardMinutes, so I'll write those Joda calls. I'll also reword the comment to say "five-minute threshold". Keeping Joda, rather than switching to java.time, avoids touching the response types. Related cleanup in ShareWorkoutViewModel builds org.joda.time.Duration directly for durationText.

Edge cases: the >= comparison stays inclusive, so a run of exactly five minutes and 300 distance is still tracked. standardMinutes truncates, so the reported Duration is whole minutes. I should confirm that matches what j returned before. A test should pin that runs at the boundary are tracked, runs just under either limit are not, and that Duration equals the whole-minute count.